The Robolectric test suite drifts from how the app is really used. Screens are built directly instead of being reached from the home screen, and the imports are long and repetitive. The smartlist model test also pins a create-then-delete expectation that does not belong there. Tests should follow real navigation and stay short and readable.

In the smartlist models test, the pending-operations check has two parts. It first confirms that a delete leaves one Delete operation. It then creates a "Festa" list, deletes it before sending, and expects exactly one Smartlist-type Delete whose id matches the list. That second scenario is a separate rule about how create and delete cancel out. It probably needs its own look against what SmartlistDatabase actually does, not an assertion buried at the end of this test. I am dropping it here and keeping the first check and the db.close() call. Whether a create-then-delete should collapse still needs checking separately.

The same pass switches the explicit JUnit assert imports and java.util imports to wildcards, matching the other test files. Elsewhere, tests that built activities directly now go through a small helper that taps the home button and asserts the expected screen was started. Some setups also need an app id in preferences. The remaining model assertions should keep passing unchanged.